The routing menu enum builds its cached entries list by constructing a Kotlin standard-library implementation class directly, instead of going through the library's factory function. The list should come from the supported entry point so the code keeps compiling and behaving the same across library updates.

Right now `RoutingMenuAction` fills its static `ENTRIES` field with `new EnumEntriesList(values())`. That ties the class to a concrete list implementation in the Kotlin standard library, which is probably not meant to be constructed from outside. `EnumEntriesKt.enumEntries(values())` is the factory that produces the same kind of `EnumEntries` from an array, so I switch to it and change the import to match. The field's type and its comment stay as they are: the list is built once when the enum initialises and keeps declaration order, from `ImportPredefined` to `ExportClipboard`.

The same pattern appears in many other enums, including `BackupLocation`, `PerAppMenuAction`, `TvToolbarAction` and the Dpad enums. All of them need the same swap so no reference to `EnumEntriesList` is left, and I should search the project for any I missed. A test should check three things: the entries list equals `values()` in order, it has the same size, and repeated calls return the same instance.